Four tab screens each carry their own copy of the code that drops fragments the framework restores after recreation, so each tab can add its own again. This cleanup should live in one place for every screen built on the shared base activity, so it cannot drift or be forgotten.

Today SleepGraphicTabActivity, HeartRateTabActivity, MainTabActivity and PedoGraphicTabActivity each handle a non-null savedInstanceState in onCreate the same way. They open a transaction on getFragmentManager(), remove every fragment from getFragments(), and call commitNow(). The reason is that no field holds the restored fragments, and each tab adds its own again. Without this, recreation would probably leave stale fragments stacked under the new ones. I am moving this block into UIBaseActivityBase.onCreate, right after super.onCreate, since that call is where the framework restores fragments. Then I am deleting the copies and the now-unused Fragment imports. The subclasses keep their own fragmentManager fields.

The cleanup now runs before each subclass's setContentView and before it assigns fragmentManager. That should be fine, because the removal only needs the activity's fragment manager. HeartRateTabActivity and MainTabActivity extend HeartRateCommunicateActivityBase, which probably derives from UIBaseActivityBase. I still need to confirm that. Every other subclass of the base also gets this behaviour now, so I need to check that none of them relies on restored fragments surviving. A test should recreate each tab screen, for example by rotating, and confirm that each tab ends up holding exactly one fragment.